The ad adapter constructors use unclear parameter names such as ctx2, delayedAdz2, adPlatConfig2 and adViewListener2. The names are hard to read and do not say what each argument is. They should have plain, descriptive names across the adapters, with no change in behaviour.

The Facebook reward-video constructor takes a Context, an InterstitialAdzConfig, an AdPlatConfig and a RewardedVideoListener. Their names carry a trailing "2" and, in one case, "delayedAdz", which does not match the config type. The body passes them all to super, logs adPlatConfig2.adIdVals, takes the part before the first comma and splits it on "/" into mVideoIds. I am renaming the parameters to ctx, adzConfig, adPlatConfig and listener. Every use in the body has to follow, meaning the super call, the log line and the split.

Renaming adPlatConfig2 to adPlatConfig may shadow a field of the same name in AdVideoAdapter, probably one that super sets. Inside the constructor the parameter and that field should hold the same object, so the reads still behave the same. The TT reward-video and Vungle interstitial adapters get the same renaming so the names stay consistent. This is a pure rename, and the existing load paths should behave as before.